The media capture tests depend on a shared abstract base class for their activity setup and on a common helper object for pressing menu items, answering pickers and waiting on the screen. To see what a test actually does, a reader has to chase steps through two other files, and any change to those shared helpers quietly affects several unrelated test classes. Each test class should stand on its own and spell out its setup and user steps in place: permission prompts, consent answers, menu choices and waits. The assertions and coverage must stay exactly as they are.

Today `MediaCaptureTest` extends `MainActivityCase`. That base supplies the `TestBackend` rule, `app`, `activity`, `screen`, the `@Before` that starts `MainActivity` online, and the helpers `answer` and `pressSheetRow`. The class adds its own `grant`, and it calls `ScreenSteps.settleUntil` and `ScreenSteps.choose` for waiting and for the top bar menu. The screen steps a test performs are therefore split across the test, the base class and `ScreenSteps`, and the timing of each step is only visible in those helpers.

I want this class to be self-contained. The alternative the code suggests is to keep the base and move more into it, or grow `ScreenSteps`. That is the coupling I want to drop, because `AttachmentSheetTest`, `MediaStudioTest` and `AutomationsScreenTest` share it too. The base class folds into `AttachmentSheetTest`, whose file is where it lived, and the other two inline their own steps. So here I give the class its own rule, fields and `@Before`. That `@Before` calls `forgetFileProviderRoots`, `ScreenDriver.setOnline`, builds the activity and settles 500 ms. I keep a private `tagged` lookup and a `pressSheetRow(row, index)` that opens "Add attachment", scrolls "attachment_choices" to the index, and presses the row. Once no caller of `ScreenSteps` is left, it can probably go, but that still needs a look across the project.

Timing is where I need care, so the tests keep the waits they had. The old `pressSheetRow` did not settle after pressing, and two tests settled 300 ms themselves. The new helper settles 300 ms after the press, so those explicit settles go. The old `answer(Intent(), 300)` settled 300 ms, then answered and waited. In the screenshot test that becomes taking `nextStartedActivityForResult`, calling `receiveResult` with `Activity.RESULT_OK` and an empty `Intent`, then settling 300 ms. The preceding 300 ms settle now comes from `pressSheetRow`. In the live screen test, the permission grant is followed by a 300 ms settle before the consent is read. That matches the settle the old `answer` did first. I take it the old helper answered with RESULT_OK too, since the service start with the consent is what the assertions expect.

`settleUntil` with budgets of 10000 and 15000 ms becomes a bounded loop of 40 and 60 settles of 250 ms. That is the same ceiling. The loop stops settling once the text appears, so a fast path stays fast. The assertion right after the loop still reports the described screen if the frame never shows, so a timeout fails the same way and is still readable. `ScreenSteps.choose` for "Stop live screen sharing" becomes a press of "More options", a 500 ms settle, a press of the item, and a 300 ms settle. I am assuming that mirrors what `choose` did with its given 300.

The permission grant is inlined in both live tests. Each checks that the last request asked for exactly one permission: POST_NOTIFICATIONS before the screen consent, CAMERA for the camera. It then grants it through the shadow application and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. That keeps the check that the app asks for one permission alone.

The tests should pin down the same behaviour as before. The one-shot capture starts `ScreenCaptureService` with "live" false and ends as a chip. Live screen analysis shows "Live screen frame 1", posts one `/v1/vision/analysis` request, and stops the service from the menu. Live camera analysis shows "Live camera frame 1" after one analysis request. All three must still pass with no assertion changed.